The download callback's local names are misleading and make the progress code hard to follow. The constructor takes the path as `file`, even though a `File` called `file` is also built from it later. The running byte count is called `start`, though it keeps growing as bytes arrive. The loop's timestamp is called `end`. I want names that say what each value holds, with no change in behaviour, so the resume and progress-throttling logic reads correctly at a glance.

In the response handler, `start` first holds the length of the existing file when a Content-Range header is present. It is added to `total`, and then `len` is added to it after every write. It therefore counts bytes on disk so far and is what gets passed to `postProgress(total, start)`, so `current` fits it better. The loop variable `end` is simply the current time compared against `lastUpdateTime` for the 16 ms throttle, so `now` fits better. The constructor parameter `file` is stored into `filePath` and clashes in meaning with the local `File file`, so I name it `filePath` too.

This is purely a rename. The `>= 16` comparison, the append decision, the final post after flush, and the casts stay exactly as they are. I keep `file` for the `File` object, because it really is a File. The caller that builds the path with the URL's MD5 uses the same misleading `file` name, and its `ir` request variable is cryptic, so I rename those in step. I also tidy similar terse names elsewhere, such as `ref` and `c`, while I'm at it. No test needs to change. Existing progress and resume behaviour should be identical, and a compile plus a ranged-download check will confirm nothing shifted.